The activity's ad code calls the Google Mobile Ads SDK through short, unclear names such as m1.c_2, x1.a_2, MobileAds.b and single-letter callback methods, not through the SDK's documented public classes and methods. It probably does not build against the published ads library. Even if it did, nobody can tell which callback does what. The wanted result is that the banner, initialization and interstitial code uses the SDK's public API. Behaviour must stay exactly as it is now: when the banner container is shown, when ads load, and when the quiz opens after a tap.

Right now the activity builds an AdView with an adaptive size and adds it to adContainer. It attaches a listener that hides the container when loading fails and shows it when a banner arrives. It then calls MobileAds.b with onAdsInitialized as the callback, and that callback loads both the banner and the interstitial. The interstitial load callback stores the ad and attaches a full-screen callback. The dismissal handler opens hindi_quiz, the failed-to-show handler only logs, and the shown handler clears the field. On a tap, the ad is shown if the field is non-null; otherwise the quiz opens directly.

The trouble is that every SDK touchpoint goes through a name whose meaning is unclear: m1.f_2.a_2().c() for a request, bannerAd.b to load, x1.a_2.b to load the interstitial, l_2.c() for the error text, and so on. These are not the names the published SDK exposes, so the code probably doesn't compile against it. The override methods named e, h, a, b and c also say nothing about when they run. The sibling activities confirm what each name means. current_main has the same pattern. first_main and english_main already use AdSize, InterstitialAd.load and FullScreenContentCallback, but still carry stragglers like h(), AdSize.a and loadAdError.c(). Those files need the same treatment, and probably so do others in the project.

I'm doing a straight one-to-one rename with no behavioural change, not a shared ad helper that all these activities could call. A helper would be tidier, but it would change structure across many files at once and make this step hard to check. A pure rename can be verified file by file against the existing comments. The mapping is as follows:
- The banner listener becomes AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded.
- The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- Requests use AdRequest.Builder().build(), and the banner loads with loadAd.
- MobileAds.initialize takes the InitializationStatus callback.
- The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, then setFullScreenContentCallback, and show(activity) on tap.
- The error message comes from getMessage().

The risky part is the FullScreenContentCallback methods. @Override catches a wrong name or parameter type, but two no-argument methods could be swapped and still compile. The existing bodies decide it. b() starts the quiz, so it must become onAdDismissedFullScreenContent. e() clears the field with a comment about never showing the ad twice, so it is onAdShowedFullScreenContent. c(m1.a_2) logs a show failure, so it is onAdFailedToShowFullScreenContent taking AdError. The same care applies to the banner listener: e carries the error and hides the container, and h shows it. The comment that mentions MobileAds.b has to be updated to say initialize, and the imports change to match.

Some things stay as they are. The width truncation in createBannerSize, building a fresh request in loadInterstitial, the ordering where both loads wait for initialization, and the fallback that opens the quiz at once when no ad is ready are all unchanged. Nothing in the class requests a new interstitial after one is shown, and that remains so. Changing that is separate work.

A test should pin the observable behaviour. Neither load should start before the initialization callback fires. A banner failure should leave the container GONE, and a success should make it VISIBLE. With no interstitial ready, a tap should open the quiz immediately. With one ready, the quiz should open only after dismissal, not when the ad is shown. After the ad has shown, the field should be null, so the next tap goes straight to the quiz.